The mail box codes (0 for inbox, 1 for sendbox, -1 for "no box yet") and the page size of 20 are written as bare numbers across the mail and list controllers and views. Give them single shared names, so that no call site can drift out of step with the others.

Right now MailListActionCtrl opens ListMailActionCtrl with a literal 0 for the inbox button and a literal 1 for the sendbox button, and only inline comments explain them. ListMailActionCtrl, DetailsMailActionCtrl and DetailsMailActionView then compare codeBox against 0 and -1. Every list controller (mail, entraide, sortie, rencontre) also passes 20 as the item count. If any one of these values changed, a site that was missed would quietly show the wrong box or fetch a different page size.

I'm putting these values in the shared Constants class, because every caller already depends on the com.soldazo.theotokos package. An enum for the box would be cleaner, but codeBox travels as an int through MailCtrl.getListMail and the view, so I'm keeping it as an int to limit the change. Each touched file needs the Constants import. The constants must keep the exact values 0, 1, -1 and 20, and the inbox/sendbox title and reply-button logic should behave exactly as before.